The click handler in the image-to-text binding builds two dialogs, and both read badly. One asks the user for a file name before saving. The other confirms discarding the converted text. The local variables have placeholder names like string, str, string2, dialogHelper2 and buildDialogParams1, so it is hard to tell which string is the save label, which is the cancel label, and which map feeds which dialog. I want these locals renamed to describe what they hold. Behaviour must not change. This matches the cleanup of generic view names in other binding classes, so the code is easier to review and maintain.

Right now, in the save branch, the handler fetches three strings from callback.activity: R.string.save, R.string.cancel and R.string.file_name. It stores them in string, str and string2 and passes them to buildDialogParams with an empty message. The resulting map goes into buildDialogParams. It then lazily creates DialogHelper.instance again, calls it dialogHelper2, and calls showEditTextDialog with an empty initial file name and a SaveTextListener. The discard branch follows the same pattern. It fetches R.string.are_you_sure_you_want_to_discard into string2, builds buildDialogParams1 from literal "Yes"/"No" labels, and hands it to showCustomButtonsDialog with a ConvertTextCallback. Nothing is broken; the problem is that the names carry no meaning.

I'll rename by role. The three labels become saveText, cancelText and fileNameText. The params map becomes dialogTexts in both branches, which works because each lives in its own block. The second helper reference becomes saveDialogHelper in one branch and discardDialogHelper in the other. The message becomes discardMessage. Another option is to drop the second null check and reuse dialogHelper, since it is the same singleton. But that changes the code's shape, and I want this to be a pure rename. So I'm leaving the repeated lazy-init lines as they are. The same goes for the hardcoded "Yes"/"No" and the empty initial file name; the comments already document those.

I have to be careful that each new name is unique within its scope. dialogTexts is declared in both branches, so I need to confirm that the save branch's braces close before the discard branch starts. Otherwise the compiler will reject the duplicate declaration. Reusing dialogTexts in both places is intentional, because the map plays the same role in each. I also need to keep the argument order of buildDialogParams exactly the same, so the positive, negative, title and message slots don't get swapped while I retype the lines.

No other code refers to these locals, so nothing outside the method needs to change. The related binding classes are getting their root-view locals renamed in the same spirit. A test of this handler should check that the save action shows an edit-text dialog with the save, cancel and file-name strings and an empty default. It should also check that the discard action shows a custom-buttons dialog with Yes/No and the discard message.